On the my-job-applications screen, the list is cleared on each resume, but the screen keeps showing the old rows until the reload finishes. When there is no network, the pull-to-refresh spinner never stops. A reply that is not valid JSON, or that has no "data" object, crashes the loader thread. The screen should show a current list, always end its refresh, and treat bad replies as failures.

In onResume I set mList to a fresh ArrayList and reset offset to 0, but the adapter still holds the previous list. So until the first page arrives, the rows on screen come from a list the activity no longer owns. Giving the new list to the adapter with mAdapter.setList right away keeps the two in step. In startHttp, the no-network branch only shows a toast. Nothing ends the refresh there, so mListView keeps spinning. Calling onRefreshComplete in that branch fixes it.

In the response callback, a JSONException leaves respJson null, and the code then dereferences it. A missing "data" key also makes optJSONObject return null before optInt is called. When parsing fails I post message 0 and return. I read "data" once, default res to 0 when it is null, and pass that same object with message 1. Routing these cases through message 0 means the existing failure handling does the cleanup, so I add no new path. The sibling list screens and RunCmtCancel get the same null guard. A test should cover a non-JSON body, a body without "data", and an offline refresh.